The incoming-call swipe code in DragBoundsSupplier wraps every view it reads from the call binding's incoming panel in redundant ImageView or TextView casts. Examples are declineButton, slideHintLabel and others. This makes the drag-bound calculations hard to read and ties the code to specific widget classes. We want the casts gone so the code reads the binding fields directly, with the same bounds and behaviour, consistent with the rest of the swipe package.

In the CallActivity branch of DragBoundsSupplier, I see minDragX.z and initialDraggableX.z set from declineButton.getLeft(), each cast to ImageView. maxDragX.z is the width of slideHintLabel, cast to TextView, minus 12.0f. The debug log of slideHintLabel.getRight() carries the same TextView cast. getLeft, getWidth and getRight are all View methods. The binding fields are typed, probably as those widget classes or at least as View. So the casts add nothing, and they are the only reason the android.widget imports are here.

I drop the casts and both imports and leave the arithmetic alone. That covers the subtraction of 12, the float conversion, the leftSide ternary and the log tag, so the bounds come out identical. Both arms of the ternary still pick the same view. I leave that as it is, because collapsing it would change more than this cleanup asks. The same cleanup has to run through the rest of the swipe package: CallDelayedRunnable, CallSliderLayoutRunnable, SwipeAnswerListener and SlideTouchListener all cast incoming views the same way. I still need to check where an ImageView local genuinely needs the type. One is the thumb in CallSliderLayoutRunnable, so there I keep the import and cast. The compiler is the main check that the fields' declared types support each call. A test should confirm that minDragX, maxDragX and initialDraggableX equal the declineButton left edge, slideHintLabel width minus 12, and the declineButton left edge.